The method that adds a phone contact from a JS bridge call is hard to read and review. Its locals and the `execute` action parameter have names like `str`, `string2`, `obj`, `arrayList2` and `size`, so it takes effort to tell the contact name from the email, the phone list from the operation batch, or to see that `size` is the raw-contact back-reference index. I want descriptive names throughout, so the parsing and batch-building logic is clear at a glance. Behaviour, messages, the batch sent to the contacts provider and the JSON reply must stay exactly the same.

Today the plugin's `execute` takes an action string named `str` and forwards it, with the JSON arguments and callback context, to the hot-patch dispatcher when one is installed. The worker method reads `name`, `phoneNumbers` and `email` from the JSON object. It collects phone strings into a list, checks the name, builds a list of `ContentProviderOperation`s (one RawContacts insert, then Data rows for name, phones and email), applies them to the `com.android.contacts` authority, and replies with a JSON string carrying `success` and `message`. The logic is sound, but nearly every local has a meaningless name. `string` is the contact name, `string2` is the email, and `obj` is the raw `phoneNumbers` value. There are two lists, `arrayList` and `arrayList2`, and the code reads nothing like what it does.

The problem is readability, not behaviour. The worst case is `size`. It is taken from the operations list's size before anything is added, so it is always 0, and it is used as the back-reference index for `raw_contact_id`. Under the name `size` it looks like a count, and it invites someone to move it and break the back-reference. I'll call it `rawContactIndex`. The two lists become `phones` and `operations`. The others become `contactName`, `email`, `phoneNumbers`, `item` for the list-loop element, `phone` for the iterator element, `result` for the reply object, and `action` for the `execute` parameter.

I'm deliberately doing only renames. The code suggests other cleanups: using typed generics instead of raw `ArrayList`, swapping the explicit `Iterator` for an enhanced for-loop, or moving the name check before the phone parsing. I'm leaving all of them alone. The order matters because a phone format error is reported before an empty-name error, and reordering would change which message a caller sees. The dispatcher descriptor strings must not change either. They describe parameter types, not names, and the dispatcher gets its arguments positionally in the `Object[]`, so renaming `str` to `action` only touches that array entry's variable.

On edge cases, renaming a parameter doesn't affect the override of `JsApiPlugin.execute`, since Java signatures ignore parameter names. The iterator variable was also named `str`, which is the same name as the `execute` parameter but in a different method, so there's no shadowing question. I still need to replace every use of each local consistently. That includes the three `withValueBackReference("raw_contact_id", ...)` calls for the name, phone and email rows, so none keeps a stale name. Nothing outside this file should need to change, since all of these are locals or a parameter.

The existing comments explain the null account, `data2 = 2` meaning mobile for phones and work for email, and that a failed `applyBatch` skips the success reply. They already read correctly against the new names, so they can stay as they are.

A test should pin down that behaviour is unchanged. A string `phoneNumbers` yields one phone row. A list yields one row per string element, with non-string elements dropped and empty strings skipped. Any other type yields no phone rows. A null or empty name triggers the error callback with the same message. An empty or missing email adds no email row. On success the batch starts with the RawContacts insert, every Data row back-references index 0, and the callback receives JSON with `success` true and the same message text.